The world state tracks which tutorials are still pending, but the fields and helpers that do so carry names like "has shield", "has weapon", "has item", "is full", "is clear" and "all clear". None of these say what they mean. Anyone reading the puzzle, map or house screens has to work out that they gate the three field tutorials and the house tutorial, which makes conditions easy to misread and to get wrong. The names should say plainly which tutorial is due or done. Game behaviour, saved games and the tutorial flow must stay exactly the same.

In the puzzle screen, `clearPending` makes the meaning of the world flags plain. When tutorial type 0 reaches step 2 it sets `hasShield` to false and `tutorialDone` to true. Type 1 at step 2 clears `hasWeapon`, and type 2 at step 1 clears `hasItem`. On the game screen, the tutorial selector returns 0, 1 or 2 only while the matching flag is still set at scene 0 with hit count 0, 1 or 2. Phase 3 returns 3 while `isFull` is set, and `isFull` is cleared at house tutorial step 5. So these booleans mean "this tutorial is still owed". The item names have nothing to do with that. `isClear()` guards the phase 2, scene 0, hit count 2 bonus dialog (text 129) and the locks on cursor and tool. Given where it sits, it probably reports that the first two tutorials are finished. `allClear()` stands in for all the field tutorials being done.

That mismatch is the whole problem. There is no functional bug. The cost is readability: the long guard conditions repeat in the key handlers for 4/18 and 7/15, in the secondary tool path, in the spawn update, in painting and in `moveCursor`. Each time they read as inventory checks when they are really tutorial-progress checks.

I'm renaming rather than adding comments. The names appear at many call sites across several classes and tests, and a comment at the declaration wouldn't help at any of them. The new names are `firstTutorialDue`, `secondTutorialDue`, `thirdTutorialDue`, `houseTutorialDue`, `firstTwoTutorialsDone()` and `fieldTutorialsDone()`. I'll keep the guard expressions structurally identical, including the odd ternary in the 7/15 branch that yields false only when no tutorial is due and bonus tiles exist. Rewriting that into cleaner logic is tempting, but it would mix a behaviour risk into a rename, so it stays as it is apart from the names.

Other code has to follow. `GameScreen` needs the renames in the phase-mapping checks, the energy limit branch, the back-to-menu path (flag index 1), the tutorial selector, the house step-5 reset and the flag loading. `Sprite` needs the map entry condition that sets `resetFlags[5]`, plus the select-label check. Its comment says that check must match `handleInput`, so I should confirm that `handleInput` uses the same renamed call. The tests (`SaveTest`, `PlayLevelTest`, `HouseTest`) assign or assert these fields and must change too. The helper bodies in the world class still need a look to make sure each new name describes its body truthfully.

The main edge case is persistence. The flag loader reads values positionally (`flags[flagIndex++]`) into the renamed fields, and `saveState` likely writes them in a fixed order too. A rename must not reorder those reads or writes, or existing saves would load shifted values. `firstTutorialDue` should stay in the slot that `hasShield` held, directly before `hasBonus` and `bonusTaken`. Reflection, or string-based access such as a debug dump, could also still refer to the old names, so a project-wide search is worth doing.

For tests, the save round trip in `SaveTest` should still set `firstTutorialDue` and `isReady` and get identical state back, which pins the ordering. `PlayLevelTest` should still find `fieldTutorialsDone()` true after the skill step. `HouseTest` should still show that clearing the house tutorial flag skips the text and that setting it reopens it. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.